Colors by resource name currently go through ResourceCache.getColor2 in many places, including the tab control's focus and background colors. The codebase should use a single color lookup, ResourceCache.getColor, everywhere. That keeps theme color resolution consistent and removes the duplicate entry point.

Today initCustomerConfig sets the tab focus color from "sys_tab_text_focus" and the background from "sys_lightGray" through ResourceCache.getColor2, passing BaseApplication.getInstance() and a resource name. The same call shows up across many other classes: chart layers reading "sys_even", views reading "sys_bg", and popups reading "color_main_red" or "color_main_blue". Having two lookup methods means callers can drift apart, and I want only one path.

The fix is to switch each call site to ResourceCache.getColor with the same arguments. Wrapping getColor2 would keep the duplicate around, so I'm not doing that. I still need to confirm that getColor accepts a Context plus a name and returns the same int that getColor2 did. Otherwise the tabs, the chart line colors and PINView's field initializer could change color. After that, a search for any remaining getColor2 callers tells me whether it can be deleted. A test should check that both the tab focus and background colors match the named resources.